On Linux, trees in the program have no fixed row height from the look and feel. A large tree model needs a fixed row height to behave well, so trees should take a fixed row height consistent with the filterable tables whenever the look does not supply one.

LookAndFeelSettings already fills in defaults the current look may lack. It sets HToolBar.insets when the look gives none, and it sets JXTable.rowHeight from getTableRowHeight() when UIManager.getInt reports less than 1. Tree.rowHeight gets no such fallback. So under a look that leaves it unset or non-positive, which the task ties to Linux, trees fall back to variable row heights. A large tree model then probably pays for measuring rows.

I'll follow the same pattern: if UIManager.getInt("Tree.rowHeight") is below 1, put getTableRowHeight() there. Trees and tables then share one row height, and a look that already defines a positive value keeps it. I'll update the comment so it lists trees next to tables. A test should check that after setup Tree.rowHeight is positive and equals the table row height when the look leaves it unset, and that a positive value from the look is left alone.